The feed ad adapter is out of step with the rest of the ad layer. Other adapters, such as the splash adapters and the feed controller, now use one shared set of packages: the shared loader/cache helper and its callback, one ad error code package, the display and device-info utilities, and the ad API contracts. The feed adapter still refers to the old loader, the old native-ad contract and the old string helper, so it no longer fits that shared contract. Please bring it in line so it builds against the common API. Loading, showing, reporting and failure handling should behave exactly as they do today.

Today `TtFeedAdapter` extends `BaseAdController` and implements `NativeAdRegistrar`, `AdLifecycle` and `CachedLoader.Fetcher<ResultHolder<TTFeedAd>, NativeAdRegistrar.Callback>`. It builds a `CachedLoader` from the channel, the type 0 and the ad id, using "" when the id is null. Its fetch entry point is `loadAd`, and a successful load goes out through `callback.onSuccess`. The other public entry points are `attachView`, `bindAd` and `detach`. Platform names come from `StringHelper.normalizeLocale`, and `StringHelper.isNullOrEmpty` decides whether to fill in the platform and code id on `reportInfo`. It also imports `DisplayUtils` and `AdErrorCode` from packages the other adapters do not use.

The need is consistency. `SplashAdAdapter`, `SplashAdAdapter2` and `FeedAdController` already use `AppSession` with `AppSession.Fetcher` and `AppSession.Callback2`. They call `fetch` and `success`, take `AdErrorCode` from `app.mobile.sdk.ad.error`, `DisplayUtils` from `app.util2` and `DeviceInfoHelper` from `app.util`, and get their contracts from the `adapi` package. This adapter is the odd one out. Once the shared code settles on those names, it probably stops compiling or only works through stale types.

I'll make it a straight rename and keep the behaviour the same. The class will implement `adapi.NativeAdLoader` and `AppSession.Fetcher<ResultHolder<TTFeedAd>, NativeAdLoader.Callback>`, and the `listener` and `loader` fields and the `fail` signature will use `NativeAdLoader.Callback`. The loader is built as `new AppSession<>(channel, 0, adId)`, so the type 0 and the null-to-"" default stay. `loadAd` becomes `fetch` and calls `callback.success`. `attachView` becomes `setCallback`, which still calls `loader.requestWithListener(this, resultCallback)`. `bindAd` becomes `deliver`, and `detach` becomes `setListener`, which still calls `loader.request(this, callback)`. I could keep the old names as thin wrappers that forward to the new ones, but that would mean keeping two contracts alive. The sibling classes already moved over fully, so a wrapper would only add confusion.

For the helpers, `DeviceInfoHelper.normalizeLocale` and `DeviceInfoHelper.isNullOrEmpty` take the place of the `StringHelper` calls in the click/show listener and in the show-ecpm path that feeds `onPlatformResult(platform, 0)`. `FeedAdController` already imports `DeviceInfoHelper`, but I still need to check that it offers both methods with the same meaning. That matters most for null and empty handling, because when `isNullOrEmpty` is true the platform is left off `reportInfo`. The `StringDecoder` calls stay exactly as they are.

Other things need a look too. Any caller that calls `attachView`, `bindAd` or `detach` on this adapter, or holds it as a `NativeAdRegistrar`, has to move to the new names. I should check whether `NativeAdLoader.Callback` still has `onError(int, String)`, since `fail` relies on it. The `List` and `Locale` imports and the `AdActionReport`, `AdSlotInfo` and `AdParams` model imports stay. I also want to confirm that `AppSession` still offers `request` and `requestWithListener` with the same argument order `CachedLoader` had.

For tests, a successful load should reach `Callback2.success` with the ad id from `getAdParams().getAdId()` and a holder containing the first `TTFeedAd`. `setCallback` should go through `requestWithListener`, and `setListener` through `request`. `fail` should report the event and call `onError` with the same code and message, and do nothing more when the callback is null. A test with a null ad id should show the loader gets an empty string. The platform-reporting branch should set `reportInfo` only when the normalized platform is non-empty.